Several fragments, including HomeFragment, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear what that call is tied to, and it makes these fragments depend on something outside the normal Fragment API. The wanted outcome is that every fragment gets its host activity the ordinary way. The slider, the restart-on-click, dismissing the please-wait dialog, the Telegram check and course sharing should all behave as they do now. This keeps the fragments consistent and easier to maintain.

In HomeFragment the host activity is fetched with getLifecycleActivity() in four places. The click handler finishes the activity and restarts it with the same intent. The slider adapter is built from the saved SLIDER_LIST. hideDialog() casts the host to MainActivity to dismiss the wait dialog. Case 23 asks the package manager whether the Telegram package is installed. The same pattern runs through MyCourseFragment, CourseSubCategoryFragment, CourseHomeFragment and probably more. I am not sure where getLifecycleActivity() comes from, and I don't want these fragments to depend on it when Fragment already provides getActivity().

requireActivity() is the other option, and the restart handler already calls it just before. I am not using it everywhere because it throws when the fragment is detached. Callbacks like hideDialog() or the permission-result sharing could then crash in a new way. Plain getActivity() keeps this a straight accessor swap with no new failure path. Null handling stays exactly as it is today. HomeFragment's hideDialog() still casts without a check, while MyCourseFragment guards with instanceof MainActivity. Aligning those two is a separate question, and I will leave it alone here.

The same replacement has to go through the other fragments: adapters, share messages, toasts and dialog dismissal. After that I will search the whole project for any remaining getLifecycleActivity() calls. Checks should confirm the project builds with no references left. The slider should still load and auto-cycle only when SLIDER_LIST is present. Case 23 should still open Telegram only when it is installed and show the toast otherwise. The restart should still reopen the same intent, and the wait dialog should still be dismissed.